The VPN config gateway in the vpnconfig package only covers what the location list needs: the double-VPN flag, blocked regions, setting the region and type, and observing the config. The connect path (the VPN interactor and the credential fetcher) is being moved onto this same gateway, but it also reads the protocol choice, split-tunnel and custom DNS settings, WireGuard keys, the token, credentials and server configs. None of that is there today, so the connect code has nothing to build against. One gateway should serve both the location list and the connect.

Today VpnConfigGateway exposes a small surface. It has isDoubleVpnEnabled, getBlockedRegions, the region and type setters, and observeVpnConfig. Its doc comment says it is the config as the location list and the connect choice read and set it. The connect classes are being repointed at vpnconfig.VpnConfigGateway. VpnInteractor used to import it from app.config, and CredentialFetcher from app.vpnconfig. They call things this interface lacks. CredentialFetcher, for instance, calls requestCredential(tag, token) and branches on Success versus ErrorResult. So I need to widen the interface to cover everything a connect reads and writes.

I could split the connect side into its own gateway. The callers already inject a single VpnConfigGateway, though, and the location list and the connect share the same stored config. Keeping one interface avoids a second injection point and a second binding. The cost is that every implementation, fakes included, must now provide the whole surface.

I group the members by concern. First comes protocol: user, device and automatic, plus applying one. Next are the tunnel settings: the split-tunnel enabled flag and mode, included and excluded apps, the custom DNS flag and list, and the private and derived public key. Then come token and credential handling with their fetch times. Then the region and server config lookups and saves, and the cached list of server configs with its refresh time. The results use AppResult from app.result2, because that is what CredentialFetcher matches on. I add imports for Location2, Credential, Token, FreemiumConfigs, RegionConfig, SealedConfig and ServerConfig. The nullability choices need to be documented. userProtocol is null when nothing is stored. The app sets are nullable when unset. For the mode int, 0 means the listed apps bypass the tunnel, and any other value means only they use it. I also rewrite the interface doc to describe the wider role.

The fake gateway in LocationListTest has to implement every new member. I stub them with TODO() and a comment that the location list doesn't read them. That keeps the test honest: if the location list ever touches a connect member, the test fails loudly. Any other implementations, such as the real gateway and its DI binding, still need a look, and so do other fakes. The test should pin down that the location list keeps working against the widened interface without reaching the connect side. After that, the connect classes should compile against vpnconfig.VpnConfigGateway.